PlaylistFile and Playlist have grown duplicate ways to do the same thing. There are three cancel fields, two timestamp fields, and alias methods that only forward to another method. The play order is typed as PlaylistChangeListener instead of PlayOrder, so callers convert back and forth by name. Different playlist managers set different cancel fields and read different timestamps, which makes the behaviour hard to follow. The goal is one cancel field, one timestamp, one open/read path, and PlayOrder used directly everywhere. Loading, cancelling and play-order behaviour should stay as they are.

PlaylistFile has three volatile CancelState fields: cancelState, cancellation and state. isCancelled() returns true if any of them is CANCELLED. The managers each pick a different one: Radio6734 sets cancellation, Podcast3866 and Podcast2444 set state. Those call sites also assign values named LoadCancellation.CANCELLED and PlaylistFileState.CANCELLED, which don't look like CancelState at all. open() stores the parsed timestamp and then copies it into lastModified, so the two always match. Some managers compute file age from lastModified and others from timestamp. read(Context, String) just calls open(), and toPlaylist(Context) just calls read(context). The JSON loader parses playOrder with PlaylistChangeListener.valueOf, and Playlist keeps an overload of setPlayOrder that takes a PlayOrder and converts it by name. I can't tell why the enum was typed this way.

I'll keep cancelState and timestamp and drop the other fields, so isCancelled() checks a single field. I'll remove the forwarding methods rather than mark them deprecated, because every caller I'm changing can call open() or read(Context) directly. Podcast2444 switches to open(). The age checks in Radio6734 and Podcast3866 move to timestamp, which already holds the same value lastModified did. playOrder becomes PlayOrder in Playlist, AudioService, the receiver and Podcast3864, which removes the name round-trips. Playlist.indexOf(String) goes too, and its caller uses indexOfUri.

One edge case: saved JSON stores playOrder by name. Parsing it with PlayOrder.valueOf only works if PlayOrder has the same constant names. SEQUENTIAL and SHUFFLE are used on both types, so that is probably true, but I should confirm it. The files that aren't in this set still need a look for remaining uses of the removed fields and methods. Tests should check three things: setting cancelState makes isCancelled() true, the age check uses the timestamp from the JSON (falling back to the file's modification time when it is missing), and a file saved with SHUFFLE reloads with SHUFFLE.